When a token's payload carries an exp claim, that value should become the token's stored expiration and replace any expiration given to the constructor, as the code comment promises. Today the parsed value does not reliably reach the stored property, so expiry checks can run on the wrong value.

In the init block I split rawToken on dots and decode only the second segment. On success I assign jwtInfo.exp to the bare name expiration and set initialTokenState to ValidToken. If anything throws, such as a missing segment, bad base64url or bad JSON, I set MalformedToken. The trouble is that the constructor parameter is also called expiration. Inside init it shadows the property, so the bare assignment targets the parameter and not the stored field. That probably fails to compile, since parameters can't be reassigned, or at best the parsed exp is lost. Writing this.expiration names the property directly, which is simpler than renaming the parameter and touching every call site.

While I'm here, I'll make initialTokenState the value of the try/catch expression. That way it is assigned exactly once on both paths, which keeps definite assignment clear if the property is a val. I still need to check how expiration is declared and where it is read. Tests should pin three things. A payload with exp overrides a constructor-supplied expiration. A token without a second segment, or with bad base64url or bad JSON, ends up MalformedToken. And a malformed token keeps the constructor's expiration.